Playlist rows and local-music folder rows are being merged into one row type, and the row-listener callback that opens a row's menu is getting a new name. The offline music pager adapter still uses the old row type and the old callback name, so it no longer fits the rest of the app. Bring it in line so folder browsing and row menus keep working as before.

Today the adapter builds one card per music folder by calling `toCard` on a `PlaylistItem` whose id is "PLAYLISTMP3FOLDERID". It stores each card as a `PlaylistRow`, sets `viewType` to 0 and inserts it at index 0. When `folderDepth > 0` it then inserts a "PLAYLISTMP3FOLDERBACKID" card, also at index 0, so that card ends up as the first row. The adapter overrides `showItemMenu` from the listener interface. With the unified row class in place, `toCard` probably returns that class now, and the interface method has become `onFolderClick`, as in `PlaylistFragment2`. So the local types and the override must follow.

I will retype the two locals and rename the override rather than cast the result back to `PlaylistRow` or keep a bridge method. A cast or a bridge would keep two row types alive, and merging them is the whole point. The unified class exposes a public `viewType`, so the assignments still compile. Insertion order and the menu body stay as they are. That body separates playlist rows from other `BaseListItem` rows, so any type checks inside it still need a look against the new class. Tests should check that the back card comes first only below the root, and that folder menus still use `PlaylistMenuAction` ordinals as ids.